GPTManager keeps its list of message listeners in a plain ArrayList, and that list is probably touched from several threads at once: listeners registering or unregistering while streamed GPT messages are dispatched to them. This can throw ConcurrentModificationException or corrupt the list. Listener handling must be thread-safe.

GPTManager is a process-wide singleton. Its other shared state already accounts for threads: isActive is volatile and activeIds is a ConcurrentHashMap. The file also imports SignalExecutors, which suggests callbacks are probably delivered off the caller's thread. onReceiveListeners, though, is a bare ArrayList. If a listener adds or removes itself while another thread is iterating to notify listeners, the iteration can fail with ConcurrentModificationException or see a half-updated list. I still need to check where the list is iterated and where it is modified to confirm this.

I'll make the field a CopyOnWriteArrayList. Listener changes are rare and dispatch is frequent, so copy-on-write fits. Iteration runs over a snapshot and never throws, even when a listener unregisters itself inside its own callback. Wrapping with Collections.synchronizedList would still need manual locking around every loop, and it risks calling out while holding the lock. The declared type stays List, so callers don't change. A test should register and remove listeners concurrently with dispatch and assert that no exception occurs.